Across the presenters, the callbacks in TakeMedicinePresenter cast `this.view` back to `MedicineView` before each call to `setTakeMedicineRecords`, `showLoadV` or `takeMedicine`. These casts are noise. They also hide type mismatches that the compiler should catch. The presenter should call its view directly, with no casts and no change in behaviour. Matching cleanups are wanted in the sibling presenters and chat activities.

Each observer callback in TakeMedicinePresenter reaches its view through `TakeMedicinePresenter.this.view` and casts it to `MedicineView` every time. That covers the success and failure paths of the records fetch, which pass the data or null to `setTakeMedicineRecords`. It also covers `onStart`, success and failure of the take-medicine call, which calls `showLoadV` or passes the result, or a fresh `ApiResult` of -1 and an empty string, to `takeMedicine`. The cast only makes sense if the `view` field is typed more loosely than `MedicineView`. I expect the generic base presenter, probably via MedicinePresenter, already binds `view` to `MedicineView`, which makes these casts redundant. I need to confirm that binding before dropping the casts, because otherwise the code will not compile. The same pattern shows up in CourseTypePresenter, UserPhonePresenter, BindPhonePresenterImpl and LoginCodePresenterImpl. In LoginCodePresenterImpl the `LoginCodeView` import becomes unused and should be removed. The chat activities cast the result of `getData(Class)`, which presumably is already generic in its return type.

I'm removing the casts rather than adding local typed variables. Once the field has the right type, locals would only add lines and give nothing back. Runtime behaviour stays the same. Null data still flows through, and the failure fallback is untouched. The build itself is the real test: compilation shows the field types are correct. Existing presenter tests, if any, should still pass without changes.